Robolectric screen tests are flaky depending on order. When a test ends right after a tap, ButterKnife's click listeners stay disabled, so taps in the next test are silently ignored and its assertions fail. Each test needs to start with clicks working, whatever ran before it.

The test helper class already knows that ButterKnife's listeners ignore further taps until posted work runs. Its tap helper idles the main looper after a click for that reason. The debounce flag in DebouncingOnClickListener is a static field. It is shared across every listener and every test in the same JVM. If a test taps and finishes before the re-enable task is run, the flag stays false and leaks into the next test, probably because that test's looper never runs the old task. Changing each test's teardown to always idle would be fragile. Instead I'll set the flag directly. The field is package-private, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) on the static field.

This helper needs calling from the @Before methods of HomeScreenTest and SettingsScreenTest. Those methods now declare throws Exception. While I'm in HomeScreenTest, I'll import ViewGroup instead of using the fully qualified name. In AppLauncher, a started intent without a component would break start(). So I'll skip intents whose getComponent() is null, as well as null intents. A test should pin down that a tap as the very first action of a test still registers, even when the previous test ended on a tap.